On the one-day insurance tab, a user who logs in while login is pending leaves the login broadcast receiver registered. The fragment never unregisters it, so it lingers after the screen is destroyed. Separately, if the insurance home request fails, returns an error code or can't be parsed, nothing tells the user. The receiver should be released once login settles, and each failure should show a toast.

When the session is settled and logged in, the fragment just sets receiverRegistered to false and calls ParkApi.getYitianHome. If it registered loginStatusReceiver earlier, while waiting for login, that registration is never undone. The flag is cleared, so any later cleanup that checks it would also skip unregistering. That is the leak. The fix is to check the flag first and, if it is set, call context.unregisterReceiver(loginStatusReceiver) before clearing it. Removing the flag outright would be wrong, because an unconditional unregister throws if the receiver was never registered. The test should reproduce the pending path: pending set, login, pending cleared, activity paused and resumed so the WebView loads the page, then the activity destroyed. After that, no receiver should remain for "login_success".

The empty onFailure, onResponseFailure and onParseError handlers in insuranceCallback currently swallow errors. I'll fill them with ToastUtils.showToast using the pp_network_bad, pp_data_error (with the code) and pp_json_parse_failure strings, which means importing ToastUtils. Whether context can be null when these callbacks arrive after detach probably needs a look.